When the settings-additional ("More") popup opens, its launch coroutine does the wrong thing. It treats its owner as a generic launch coordinator and calls a "return to game" analytics event on it. It should instead be tied to the popup's presenter and record that the More popup was opened. Without this, that screen's analytics are wrong and the event a dashboard would count never fires.

Right now LaunchSuspendLambda holds a LaunchCoordinator. In branch 0 it sets label to 1 and casts owner.analytics to AnalyticsTracker, then calls returnToGame(this). It passes the COROUTINE_SUSPENDED marker back up, and on resume branch 1 only rethrows a failure and returns Unit. That is the wrong owner and the wrong event for this popup. The lambda belongs to the More popup's InterstitialPresenter. On that presenter the analytics dependency sits behind the clock field, which is the AppContext key bound to AnalyticsEventTracker.

I'll change the owner type to InterstitialPresenter and cast owner.clock to AnalyticsEventTracker. Then I'll call trackPopupMoreOpened. I'll keep the hand-written state machine as it is, so label is set before the call and the suspension check is still against COROUTINE_SUSPENDED. To drive the suspend call with this continuation, I wrap it in a suspend block and use startCoroutineUninterceptedOrReturn(this). That avoids adding an explicit continuation overload to the tracker.

The cast still throws if clock is bound to anything else, so the binding needs checking. Whatever constructs this lambda probably has to pass the presenter now, and that still needs a look. A test should check two things. Opening the More popup records exactly the popup-more-opened event. A tracker that suspends and then resumes completes with Unit.